The screen tests that confirm a dialog are fragile because each call has to know the exact tag the page used when it showed its dialog, such as "login_out" or a class name. When a page changes its tag, or shows the dialog under some other tag, the test times out even though a dialog is on screen. Tests should be able to press a dialog's confirm button without knowing its tag.

Today confirmDialog waits until findFragmentByTag(tag) returns something, then casts that to a DialogFragment. It clicks the button on the fragment's view, or on the dialog window's decor view when the fragment has no view. Every caller in MineScreensTest has to pass the tag the page used, and those tags are inconsistent: "ToggleServiceActivity", "login_out", LogoutActivity.class.getName(), "AgednessModeActivity". A wrong or changed tag means a timeout. The pages show one dialog at a time, so the tag is not needed to tell dialogs apart.

My plan is a small helper that walks getSupportFragmentManager().getFragments() and returns the first DialogFragment whose getView() is non-null. confirmDialog will wait for that helper, idle, then click buttonId on that view. Because the helper only matches dialogs with a view, I can drop the decor-view fallback. That assumes these dialogs inflate their content through onCreateView, which I should still check for each one. If a page ever shows two dialogs at once, the helper would pick whichever comes first, so I'll state the one-at-a-time assumption in its comment. All four callers in MineScreensTest lose the tag argument. Those tests should still pass with their existing assertions.